The repository code no longer compiles against the reworked UI model for max cards. The card item's properties were renamed, and the function in MaxCardRepositoryImpl that builds a MaxCardItem from a CardDetail still uses the old names. It needs to build again and show the same card data as before.

MaxCardRepositoryImpl builds a MaxCardItem from a CardDetail with named arguments: cardNumber, cardTypeId, cardMasterId, cardEStamp and cardTotalPoint. The item class now probably calls these maxCardNumber, maxCardTypeId, maxCardMasterId, maxCardEStampPoint and maxCardPoint. Named arguments that no longer match are a compile error, so this is where I start. The same kind of rename is going through another repository (SearchPromotionRepositoryImpl), so this belongs with that wider cleanup.

I keep each source field paired with the same target as before, and I keep removeDecimal on everything except the card number. The values and their format in the list do not change. The remaining fields, such as pointWillExpired, eStampWillExpired and pointWillExpiredDate, keep their names. I still need to check every other place that builds or reads MaxCardItem, including LogInRepositoryImpl's createMaxCardItem and the adapters, and rename those too. A test should check that each CardDetail field, with decimals removed, lands in the right renamed property.